The thermoregulation start-hour screen no longer builds. Its toolbar setup and its hand-off of the chosen time use argument names and an assignment form that the shared toolbar helpers, the toolbar model and the program object do not accept. It should build again, still showing close and confirm buttons and still passing the selection on.

Today the fragment builds its ToolbarModel with showRightIcon = true and calls setupToolbar with leftButton and rightButton. Other wizard fragments use different names for the same idea, such as isShowConfirmBtn, hasConfirmButton and confirmButtonVisible. So the call sites have drifted away from the real signatures. The fix is to use the names the helpers actually declare: isVisConfirm on ToolbarModel, and leftBtn and rightBtn on setupToolbar. The title stays the first positional argument. The fragment should not keep its own spellings or add aliases to the shared API, because every fragment calls that API and aliases would keep the drift going.

The confirm handler assigns program.selection = selection. The program object probably exposes only a setSelection method, not an assignable property, so I will call that method. The comment says assigning the selection hands it to the program, so the call order has to stay the same: set the selection first, then call onClosePressed. A test should check that the toolbar shows close and confirm, and that pressing confirm gives the program the selection before the dialog closes.